The generated TruffleString factory sources name nested types by their binary form, such as CompilerDirectives$CompilationFinal, Node$Child, InlineSupport$UnsafeAccessedField and TruffleString$CodePointSet. They do this in imports, annotations, supertypes and field types. Java source does not refer to member classes that way, so these files probably do not compile, or only compile by accident. Every reference to a nested type should use normal dotted source names, so the string package builds cleanly and reads like ordinary Java.

This file declares the per-entry specialization data node for the ByteIndexOfCodePointSet node. Today it imports CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child as if they were top-level classes. It also points @GeneratedBy at TruffleString$ByteIndexOfCodePointSetNode.class. Its field types use the same dollar form: TStringInternalNodes$IndexOfCodePointSetNode and TruffleString$CodePointSet. Those are binary names. The compiler expects a member type to be reached through its enclosing type with a dot, so the `$` spellings probably do not resolve as intended.

The fix is to import the enclosing types (CompilerDirectives, DSLSupport, InlineSupport) and qualify the members with dots. That gives CompilerDirectives.CompilationFinal, InlineSupport.UnsafeAccessedField, Node.Child and DSLSupport.SpecializationDataNode. Node is already imported, so the separate Node$Child import simply goes away. Importing each nested member by its dotted name would also work, but qualifying through the outer type keeps the import list short. It also matches what the sibling factory files need, since they use many InlineSupport members: StateField, ReferenceField and InlineTarget. Annotations and field declarations keep their modifiers and order, so the field names and the indexOfSpecialized_state_0_ name that the updaters look up stay as they are. The class's own declared name keeps its current spelling in this file. Whether every other file refers to it consistently still needs a look.

The same rewrite has to happen in the other generated TruffleString factory sources. That includes the ByteIndexOfCodePointSet node itself, LastByteIndexOfString and FromJavaString, and it covers their imports, @GeneratedBy targets, supertypes and static updater declarations. The test that matters is that the package compiles. Class initialization should also still succeed, so each StateField and ReferenceField updater finds its field by name.